The test helper that clears the launcher's process-wide singletons between Robolectric tests carries a name tying it to model jobs, yet it is used by launcher, settings, widget, search and migration tests. It should get a name that says what it resets, so test code reads honestly.

Today every test that needs fresh process-wide state calls the reset helper in its setup or teardown, or right before starting the activity. Its doc comment speaks of "the model jobs' process-wide singletons". Those singletons keep the application that created them, and each test gets its own. The helper is broader than model jobs now. GridMigrationTest, for example, resets in both @Before and @After around grid migration checks. The old name misleads anyone who wonders why a grid test touches model jobs.

A doc comment alone would not fix the name at each call site, so I rename the class itself and reword its comment to refer to the launcher's singletons. The behaviour of reset() stays as it is. Every importer and caller has to switch in the same step, or compilation breaks, and that includes callers in same-package tests with no import. This file only needs its import and its two reset calls updated. No new test is needed; the existing suites passing after the rename is the check.